In the message-center detail screen, if loading the message fails with an exception, the user sees nothing except the dialog closing. Show a short network-problem toast instead. Also, pressing the back key currently always reports a result code for seller/shop-notice messages. The caller should only get that code when the screen was opened in the mode that expects it.

In the load callback, the catch block only prints the stack trace and then dismisses the dialog. A network or parse failure is therefore invisible to the user. I'll add a CustomToast.showToast call there with "网络出现状况，请检查网络" for 1500 ms, the same helper the screen probably uses elsewhere. The dialog is still dismissed after the try/catch, so that stays as it is.

For the back key, onKeyDown sets result 200 for "notify_seller" and 300 for "notify_shopnotice" without checking how the screen was entered. I'll wrap both in a check that the activity's flag field is "1". The flag != null guard is needed because the field may be unset when the extra is missing. This needs a look at where flag is read from the intent. I keep the comparison as flag.equals("1") behind the null check instead of reordering it. type is still dereferenced without a null check, as before. A test should cover: flag "1" with each type gives the code, flag null or another value gives no result, and finish() always runs.